The Tibero wait-event collector drops real activity. It reports 0 whenever the stored previous value for an event is 0, treating that as "no earlier sample". An event that had no waits, timeouts or time waited on one poll and then gets some has that first batch reported as 0, and it happens separately for each of the three counters. Only the very first poll of an event should report 0. Also, when no event numbers are found, the collector should retry building the event list later rather than keep an empty list.

In the per-row loop, each of the three counters (total_waits, total_timeouts, time_waited) reads its previous value from its own IntMapValue with the key index + con_id * 65536. If that value is 0, it reports 0; otherwise it reports the difference. Zero is overloaded here. It means both "no entry stored yet" and "the last reading really was 0". Many events sit at zero for long periods, so the first real increase after that is lost. Timeouts and time waited often stay at zero even when waits do not, so they lose data on their own schedule.

I want to record explicitly which keys have been sampled, with a static Set<Integer> next to the value maps. Calling add() on it returns true exactly once per key, and that result becomes firstSample. I compute it once, at the total_waits step, and reuse it for the timeouts and time waited checks. All three values come from the same row, so they share one first-sample moment. I keep the stored values as they are. Using a sentinel such as -1 in the maps would also work, but it depends on how IntMapValue reports a missing key, which I would still need to check. The set is not cleared, so a key stays marked for the life of the process. That matches how the value maps behave.

Separately, when strEventNo turns out empty, I reset last_date to 0. That probably makes the next cycle rebuild the event list instead of caching an empty one. How last_date gates the rebuild still needs a look. A test should poll an event at 0 waits and then at N waits, and check that the second poll reports N. It should also check that the first poll ever reports 0 even when the value is nonzero.